The annual-rate title dialog in ChangeThroughActivity is hard to read because of its naming. The EditText is called `view`, and the click lambdas take `view12` and `view1` as parameters. A reader can easily mix up the text field with the clicked view. The names should say what each thing is, and the dialog should behave exactly as it does now.

In `onBindDialog`, the holder's `R.id.edt_text` is bound to a local named `view`. The cancel listener's lambda parameter is `view12` and the confirm listener's is `view1`, and neither parameter is used. The confirm handler reads `view.getText()` twice: once for the empty check with `StringUtils.isEmptyT`, and once to pass the string to `Constants.WeChat.setAnnualRateTitle`. With `view` next to `view1`, it is easy to think the click target is being read. I'll rename the field to `edtText` and both lambda parameters to `v`. The two lambdas are separate scopes, so reusing `v` is fine, and `v` can't shadow anything because the field no longer uses a similar name.

This is a pure rename. The empty-text toast, the early return that keeps the dialog open, the missing `setResult`, and the refresh of `tvAnnualRateTitle` all stay as they are. The same cleanup fits the other screens touched here: the title dialog in ChangeDetailActivity, the unit and tens digits in ChangeDrawDetailActivity, and the per-bill spending and income amounts in BillDetailActivity. There is nothing new to test. Manually, I'd check that blank input still shows the toast and that a non-empty entry updates the title.